The protocol manager talks to the headset over the serial link, but most of its requests go out with an empty command field. Asking for the version, serial number, battery or EQ, setting EQ, and the upgrade validation, commit and abort steps therefore never reach the headset as real commands. A "headset connected" notification is also handled as a version reply, so the app misreads it. The class also needs to line up with the updated connection callback and protocol interface. Each request should carry its proper command, and connect notifications should be reported as connections.

Every request builder here follows one pattern. It allocates a 9-byte frame, or 10 bytes for setEQ. It writes 0xAA and a length byte of 7 (8 for setEQ), then folds in a local `cmd` array. In getVersion, getSN, setEQ, getBattery, getEQ, sendUpgradeValidationReq, sendUpgradeCommitReq and sendUpgradeAbortReq that array is `byteArrayOf()`, so the two command-id bytes the frame has room for are never filled in. I need to check how `cmd` is copied into `bytes`. An empty source either leaves those slots zero or throws, and neither produces a request the headset understands. The fix is to give each builder its id as low byte then group: 0x05/0x01 version, 0x11/0x01 SN, 0x06/0x01 battery, 0x01/0x04 get EQ, 0x02/0x04 set EQ, and 0x04, 0x06 and 0x07 in group 0x03 for upgrade validation, commit and abort. The logs already name 0x0306 and 0x0307 for commit and abort, and those match.

On the receive side, the notify-response branch pops and discards a byte it calls the result header. That byte is really the transfer id, and the headset's connect notification needs it. Connect notifications arrive under the same transfer group (0x04) as battery notifications. I can tell them apart by the next payload byte: 0x03 means connect, and the existing 0x01 means battery. I'll keep the id, peek at that byte without consuming it, and hand connect notifications to parseNotify with the id and the queue. Battery keeps its current pop-and-check path. To peek I index the raw `data` at `data.size - kv.size()`. That assumes the queue's size is the count of unread bytes and that at least one payload byte is left after the result code. The length-header parsing above should guarantee this, but it still needs a look.

The handler for MSG_NOTIFY_CONNECT currently casts the message object to HeadsetBean and calls onVersionGet. That is why a connect event shows up as a version. It should call onHeadsetConnect with a String. I need to confirm that parseNotify posts a String in `obj` and that the listener manager has onHeadsetConnect; otherwise the cast fails at runtime.

Several signature changes follow from the interfaces. The connection callback's onReceive now takes a nullable array, as the ProductActivity helper's override shows. I'll match it and simply return on null. The file-transfer callback's onDataAvailble now takes a non-null array. IProtocol exposes isConnect as a property, so the override becomes a `val` backed by mIsConnect, and every Java caller of isConnect() still needs checking.

For Java callers of the singleton I'll add a companion getInstance(), the same pattern SppConnector uses. The lazy `instance` property already produces a JVM getter called getInstance. A Kotlin function with that name would clash on the JVM, so the function gets a different JVM name. Kotlin code can then write ProtocolManager.getInstance() as well as ProtocolManager.instance.

Tests should check that each request builder produces a frame that starts with 0xAA, has the expected length byte, and carries its two command-id bytes in order. A notify frame whose payload starts with 0x03 should reach onHeadsetConnect with a string and never onVersionGet. A battery notify with 0x01 should still reach parseBattery with the same values as before. A null passed to onReceive should do nothing and not throw. The isConnect property should reflect connection state changes.